When generating the receipt PDF fails partway through (an exception while loading the font, drawing, or saving), the failure is silent and the half-built PDF document and its content stream are never released. The user just sees the progress dialog disappear with no explanation, and the open document keeps holding memory and resources. On failure, whatever was opened for the PDF should be released, and the user should see a clear message that the receipt PDF could not be saved. The next tap should still be able to retry as it does today.

Today the PDF branch creates a PDDocument and a PDPageContentStream as locals inside the try block. On success it closes the content stream, saves the document, and closes it. If anything throws in between, the catch block only prints the stack trace and dismisses the dialog. Both objects are out of scope there, so they are simply abandoned. PDFBox documents hold buffers, and possibly scratch files, until they are closed, so a font or save failure leaks them. There is also no feedback: the dialog vanishes and the button stays in its "save" state with no hint as to why.

I'll declare both references before the try, initialised to null, and assign them inside. After each successful close I set the reference back to null. Then the catch knows exactly what is still open. If close() or save() itself throws, the objects stay non-null and get another close attempt. I'm choosing this over try-with-resources or a finally block because the success path already closes in a specific order, with the save between the two closes. Nulling after each close keeps that order while covering a failure at any step. A small helper does the cleanup: it closes the stream, then the document, each in its own try/catch. That way a failure closing the stream doesn't stop the document from being closed, and cleanup errors never escape the catch block. Then I post a Toast via runOnUiThread, since this code probably runs off the UI thread. The success path already uses runOnUiThread for its UI work.

No file is written on failure, so the retry behaviour stays as it is. A test should force an exception, for example a missing font asset. It should check that the document gets closed, that a Toast appears, and that no PDF file exists afterward.